The history screen's composable takes its modifier as s0.h_2 and falls back to s0.h_2.a_2.k when none is given. Its row layout builds on that same type and joins modifiers with r0. These names are unclear and don't match Compose's public Modifier API, so callers can't pass an ordinary androidx.compose.ui.Modifier without knowing an opaque type. The search result rows and the row grid have the same problem. The history screen should accept and produce standard Compose Modifier values, with the same default behaviour and layout as today. That would make it readable and consistent with the other screens.

Today the history composable has a modifier parameter typed as s0.h_2. When bit 8 of defaults is set, it ignores the passed value and uses s0.h_2.a_2.k. Inside the row lambda it starts from s0.h_2.a_2.k again as a base and pads it vertically through g1.c_2.k2, then horizontally through g1.c_2.l2. It also calls baseModifier.r0 with the weight element before passing that weight into the text. Everything here behaves like Compose's Modifier, Modifier.Companion and Modifier.then, but under names a reader can't map. The comment about bit 8 even names s0.h_2.a_2.k as if that meant something on its own.

I'm swapping the type for androidx.compose.ui.Modifier and adding the import. s0.h_2.a_2.k becomes Modifier.Companion and r0 becomes then. I could wrap the old type behind a helper or alias. That would leave two names for one concept, though, and the movie row, person row and row grid are moving to the real Modifier in the same step, so a shim would only survive in this file. The defaults check stays exactly as it is, `(defaults & 8) != 0`, and only the value it picks and the comment wording change. The padding helpers g1.c_2.k2 and l2 keep their arguments. I'm assuming they accept Modifier once the type lines up, but I still need to check that. The same goes for whatever e1_2 and the row scope expect.

Other callers of this composable across the project still need a look, in case any of them builds an s0.h_2 value to pass in. Those would have to switch too, or the call sites won't compile. For tests, I'd pin down two things. With defaults bit 8 set, the row must use Modifier.Companion even when a different modifier is passed in. With the bit clear, the caller's modifier must be applied. I'd also check that the row's padding and the weighted text layout render the same as before.